The three-argument inflate on EditTeamBinding, and on the other binding classes, fetches the default data-binding component and then discards it, passing null instead. Binding adapters that rely on a configured default component never receive it. The three-argument form should inflate with the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement. It throws the result away and delegates to the four-argument overload with null. The Javadoc even says it passes a null component. So anyone who has set a default component sees it silently ignored on this path. The call looks like a forwarding step that was never finished, not a deliberate choice. The fix that the code itself points to is to pass the fetched value straight through as the fourth argument, rather than keep the call and null or drop the call.

If no default component is set, getDefaultComponent probably returns null, so behaviour in that case is likely unchanged. The same pattern recurs across many binding classes, some delegating to differently named methods such as inflateInternal or inflateWithComponent. Each needs the same edit and any comment corrected. A test should set a default component and check that the three-argument inflate hands it to the four-argument overload.